Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. One walks the tree for a TextView with an exact label, the other collects every text in layout order. The copies have drifted in name, return type and matching details. Tests should share one version of each helper from the common test base, so the suites behave the same way and new tests don't paste yet another copy.

Today LoginTest has a withText that returns the first TextView whose text matches exactly. RecordTest has the same search under the name findText. ProcessingTest's withText returns a plain View and compares with contentEquals. BeansTest's withText climbs from the match to the nearest ancestor with click listeners. MainTest and BeansTest each have their own texts that flattens TextView texts depth-first. I'll move the LoginTest-style withText, returning TextView, plus texts into AppTestBase as protected static. Returning TextView is the most useful shape. Callers that want a parent already take getParent, as LoginTest.row and RecordTest do.

BeansTest's version works differently, so I'll keep its climb as a separate small clickable helper and wrap the shared withText with it in fromDrawer. I won't give the shared helper two meanings. Every copy returns null when nothing matches, so callers behave as before. ProcessingTest's contentEquals against a toString comparison should match for these plain labels, though that's worth a quick look. The subclasses need their now-unused ViewGroup imports dropped. The RecordTest call sites have to switch from findText to withText, and no extra test is needed beyond the existing suites still passing.